When the file selection screen is recreated after a configuration change or process death, the restored selection gets added on top of the selection already loaded from the launch intent. That duplicates entries or keeps stale ones. After restore, the selection should match exactly what the user had selected.

In the restore path I read `mSelectMaxCount` and parse `EXTRA_FILES_SELECTED` into a list of `GroupFile`. If that list is not empty, I call `addAll` on `mSelectedFilesObservable`. The comment admits the observable was already refilled in onCreate from the launch intent. So any file that was in the intent and is still selected shows up twice. A file the user deselected before the recreate comes back. The empty-list guard also means that if the user cleared everything, the intent's preselection quietly returns.

The saved state is what the user actually had, so it should win. I'll replace the observable's contents with the parsed list. I'll guard only against null, meaning parse failure or a missing key, so that an empty saved list still clears the selection. I need to check that the observable offers a `replace` that fires a single change notification, or add one. A test should recreate the activity with an overlapping preselection and confirm there are no duplicates. It should also cover deselected files and an empty saved selection.